Several exports fall apart on ordinary data. In CSV, a semicolon, quote or line break inside a project name, title or comment shifts the columns, so reimporting the file gives wrong fields. The LaTeX export inserts text raw, so %, &, _ or braces break compilation, and it fails outright on a task without a done date. Text export should also cope with unset dates, and an empty list should still give valid LaTeX. Opening a file whose URI has escapes such as %20 should find the real path. Exported files need to round-trip and compile with any user text.

CSVExport writes every value followed by the separator with no quoting, so a title like Paint; "white" becomes two columns and everything after it moves. LatexExport appends titles and other text straight into the document and calls toString() on start, due, done, last-modified and creation dates, so a null date throws a NullPointerException while other null fields print "null". Those are the faults the new tests in ImportExportTest aim at. The text export probably has the same direct date dereference, and the URI-to-file path in XMLTools.getFileFromURI probably does not decode percent escapes; both still need a look before I touch them.

For CSV I quote only where needed: a value holding the separator, a quote, a CR or a LF gets wrapped in quotes with inner quotes doubled, and numbers and dates are left alone since they never need it. Quoting every field would also work but changes every existing file for no gain. The importer has to read this back, so CSVImport probably needs a parser that honours quoted fields, including line breaks inside them, rather than a plain split on the separator; otherwise the round-trip test cannot pass. The project name and custom comments type in the header line need the same quoting as task text.

For LaTeX I escape &, %, $, #, _, { and } with a backslash and map backslash, tilde and caret to their text commands, applied to every free-text field but not to numbers. Dates simply go through append so null prints "null" like other fields. An empty list must not open an itemize environment, since an empty itemize does not compile; the test checks that no "itemize" appears at all for an empty TodoList.

The tests should pin down: the CSV round trip preserving the project name, a title with separator and quotes, a multi-line comment, and a subtask title to show the structure survives; the escaped LaTeX string "50\% off\_now \& \{more\}"; text export showing "Done Date: []" for an unset date; and getFileFromURI turning file:/tmp/my%20lists/a.xml into the path with a real space.